In the payment list, a row whose icon name does not match any drawable keeps showing whatever image its recycled view held before. So a payment option or child item can appear with another entry's icon, which is misleading to users choosing how to pay. Rows with an unknown icon name should show no image instead of a stale one.

Each row in this expandable list looks up its icon by treating the icon string as the name of an R.drawable field via reflection. If the name is unknown, resId stays 0 and the code simply skips setImageResource. Because the holder pattern reuses row views, that skip leaves the previous drawable in place. This affects the left child image, the right child image, and the group image in the same way. The existing comment even says "no image is set", which describes the bug rather than the intent.

The smallest fix is an else branch at each of the three places that calls setImageDrawable(null) on child_left, child_right and group_img. I prefer this to falling back to some default icon because the project may not have a suitable placeholder, and an empty slot is honest about the missing match. I'll update the comment to say the image is cleared. A test should bind a row with a valid icon, rebind that recycled view with an unknown name, and check that the ImageView's drawable is null for each of the three images.